The customer-support screen requests photo access for its picture/video picker through a set of permission classes with unclear names that the rest of the app no longer uses. It should use the same standard permission library as the other screens and keep the same behaviour: open the gallery only when access is fully granted.

Right now getPictureVideo builds a PermissionRequest from the activity, adds Permissions.Storage.IMAGES, and attaches a PermissionListener. onGranted opens the gallery only when all is true. The doc comment says the denial path reacts only when never is true and otherwise does nothing. The creator and video-result screens are moving to XXPermissions.with(...).permission(Permission.Group.STORAGE).request(new OnPermissionCallback()). I want this fragment to match so that every permission request goes through one known API, instead of keeping a one-off wrapper with unclear names.

I am switching to the storage group rather than trying to keep an images-only constant. That matches the other screens, but it means the request is broader than before. I still need to check how the existing onDenied override lines up with OnPermissionCallback's signature, and whether any separate trigger call after the old setListener now has to go, because request() starts the flow itself. A test should confirm three things: full grant opens the gallery, partial grant does nothing, and the denial path fires only when never is true.